Several cases in the multi-item adapter's convert switch hold bean fields in locals named str through str7 and i7. The names say nothing about the field they carry, so anyone reading or changing how a card is bound has to look back at the assignment to find out which time, type or status a line deals with. Those locals should carry names that match their fields. Nothing visible should change: every label, placeholder, visibility rule and status text must stay exactly as it is now, so that the rename can be reviewed as behaviour-neutral.

Right now the adapter's convert method binds several item types through one switch. In case 6, BeiwlDelBean's create_time, update_time, type and remark go into str3 to str6, with an empty string used when a field is null, before they reach tv_gj_time, tv_hf_time, tv_gj_type and tv_gj_content. In the case just above it, create_time and last_order_time go into str and str2, which fall back to "暂无". The top-three case keeps role in str7 and uses it both for the TextUtils.isEmpty check and for the text of tv_role. The KefuPriceBean case keeps apply in i7 and runs it through a nested ternary to pick the status text.

Nothing is broken. The problem is that the names tell nothing, and the same pattern repeats with only a number to tell each copy apart. In case 6 it is easy to mix up which of str3 and str4 is the follow-up time and which is the return-visit time. When someone edits one label, that is where a wrong-field bug would come from. The fix is to name each local after what it holds: registerTime and lastOrderTime, createTime, updateTime, followType and remark, role, and apply.

I considered going further and dropping the locals, for example inlining a null-coalescing helper or replacing the apply ternary with a switch or a lookup. I am not doing that here. Restructuring the status mapping makes it harder to check that values 1, 2, 20, 30, 40 and 50 still map to the same strings and that anything else still gives an empty string. A pure rename keeps the control flow identical, so a reviewer only has to check identifiers. The label strings, the "暂无" placeholder and the empty-string placeholder all stay exactly as they are.

The edge cases are the null handling and the role visibility rule, and both have to come through unchanged. The register and last-order times still show "暂无" when null. The case-6 fields still show the label with nothing after it. Remark keeps its inline null check. Role is still hidden when null or empty, and only gets text when it will be visible. The ll_second_row rule, shown only when type is 0, is not touched. I also need to make sure no new name clashes with another local in the same method scope. Switch cases share one block unless they are braced, so names like role, apply, remark and createTime have to be unique across every case that shares that scope. The compiler will report any clash, but I will scan the other cases as well.

The checked-change listener is being cleaned up in the same way, with activity0 through activity3 renamed after the activity or fragment each one is cast to. That file does the same kind of work as this one and does not depend on it. Beyond that, nothing outside this method refers to these locals, so no callers change.

A test would bind each affected item type and assert the resulting text. For case 6, each field null and each field set, checking the exact label prefixes. For the register and last-order times, null shows "暂无". For role, empty hides tv_role and non-empty sets its text. For apply, each of 1, 2, 20, 30, 40 and 50, plus one unlisted value, checking that the status text matches what it is today.